The HTTP helper in HTTP_Tool leaves the response input stream open whenever reading the body fails partway through. Repeated failed requests can then leak connections and resources. The stream should always be closed, whether the read succeeds or throws.

Right now the method gets `in` from `conn.getInputStream()`. It copies the body into a ByteArrayOutputStream through a 4096-byte buffer, then calls `in.close()` before returning `out.toString("UTF-8")`. If `in.read` throws, control jumps to the `catch (Exception e)` block, which prints the stack trace and returns null. `close()` is skipped on that path, so the underlying connection resource is leaked each time.

I'll wrap the read loop and the return in try/finally and call `in.close()` in the finally block. That covers both the success path and the exception path. The outer catch still returns null, so callers see no change. I'm choosing an explicit finally over try-with-resources because it is the smallest change and keeps the existing structure. I still need to check the project's Java level before assuming try-with-resources is available. A test should simulate a stream that throws mid-read and assert that it gets closed and the method returns null. A second test should confirm that a normal read still returns the UTF-8 body and also closes the stream.